Several admin screens fetch the object they send SecPKI requests through with an accessor whose name only says "second service". That name does not say what the object is, which makes screen code such as document upload, retry-count export, hash-tree import, old-data deletion and over-signature info hard to read. The accessor should be renamed everywhere so the name says it returns the SecPKI client. Behaviour must not change: the same client is used, with the same requests and the same error handling.

In this screen every server call goes through getSecondService(). The retry-count export, hash-tree import, old-data deletion and over-signature info paths each call sendRequest(request, true) on it and pass the raw reply to SecPKIApiIntern.getResponseStatic along with an empty response template. uploadDocument passes the same object to a new DocumentUploader. The other screens that extend AbstractScreen use it the same way: RightsController, CaAdminPages and SecPKIAdminPages. RightsController sometimes casts the sendRequest result directly to RawListResponse instead of going through getResponseStatic.

The behaviour is fine. The problem is the name. "Second service" tells a reader nothing about what the object is, and every one of these call sites really means "the SecPKI client". So I am renaming the accessor to getSecPkiClient() and updating every caller.

I considered keeping the old name as a deprecated alias that forwards to the new one. With every caller in this project and the renamed accessor in the same place, two names for one object would mostly invite mixed use, so a clean rename is better. The definition probably sits in AbstractScreen or a class above it, and that still needs a look. I also need to search the whole project for any subclass that overrides getSecondService(). If one exists and keeps the old name after the base is renamed, it would still compile but quietly stop being an override. Any other callers outside these screens need the same update.

Nothing else in these methods changes. The true flag to sendRequest stays, the response templates and casts stay, and the "null response means status -1" handling stays. The DocumentUploader arguments stay the same apart from the accessor. This should be a pure rename.

The main check is that the project compiles with no remaining reference to the old name. A test should show that a screen built on AbstractScreen gets the same client instance from the renamed accessor as before. A request sent through one of these screens, for example OverSigInfoRequest or DeleteOldDataRequest, should still reach that client with the second argument true. A null or non-zero-status response should still be reported the same way.